Asking for the contract products available to a customer currently fails: the lookup throws an unsupported-operation error. When a customer is added to a contract for some period, it should be offered the contract's products whose validity overlaps that period, with their codes filled in. Without this, a customer's contract products cannot be chosen.

Right now getAvailableContractProducts in PDContractProduct only throws UnsupportedOperationException. Its parameters are contractId, invoicedBy and userPlantProcessingID, which do not fit the need. What I actually want is the contract's products that are valid during the customer's period, so the signature should become contractId plus a start and end date as longs. The interface it overrides probably has to change too, along with the customer manager that the test calls, and any other callers still need a look. I'll build a SelectionCriteria that matches CONTRACT_ID, requires STARTDATE to be on or before the period end, and requires the end date to be on or after the period start. I convert the longs with ABSUtil.fromLongToDate and pass the criteria to getCollection. An open-ended product has no ENDDATE, so I wrap it in NVL with a far-future date so it still matches.

Both bounds are inclusive. A product that ends exactly on the day the customer's period starts still counts. The test should use contract 7701 and check two periods. The period from 2028-06-01 to 2029-06-01 should find the one product. The period starting 2029-01-01 should find none, which shows that a product whose validity ended before the period is excluded.